The patient About screen shows a hardcoded app version, "9.10.1" with build 1180. Someone has to edit it by hand on every release, and it drifts out of date. The screen should always show the version and build number of the installed app.

In PatientAboutActivity, the appVersion label is filled through getString(R.string.tigerconnect_version, "9.10.1", 1180). A comment above that line even admits the literals must be edited by hand to stay accurate. The cause is plain duplication: the real version name and code live in the build configuration, and this screen keeps its own copy. I could add a release checklist step or a script that rewrites the literals, but both still depend on a second source. The generated BuildConfig class already exposes VERSION_NAME as a String and VERSION_CODE as an Int, so I'll import com.solmero.BuildConfig and pass those in, then drop the stale comment.

The format string's placeholders probably expect a string and an integer, the same types the literals had. The BuildConfig fields match those types, so the string resource likely needs no change, though I'll check it. If the project uses product flavors or a version-name suffix, that suffix will now show up on screen, which seems right. A test should launch the activity and assert the label contains BuildConfig.VERSION_NAME and VERSION_CODE.